The gallery item binding class, like the other binding implementations, still refers to placeholder types under the unnamed package for its binding component and its included-layouts descriptor. These need to be the real AndroidX data binding types, so that the class lines up with the library its generated parent and helper methods expect and the module can compile.

Right now GalleryItemBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. It declares sIncludes as BindingBase.LayoutIncludes and takes a BindingComponent in both constructors, the public one and the private one that receives the mapped bindings array. Those are not the AndroidX data binding types. The calls to super and to mapBindings probably expect androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, so the class does not fit its base class. The fix is a type substitution. I switch the imports to DataBindingComponent and ViewDataBinding, and retype sIncludes as ViewDataBinding.IncludedLayouts. Both constructor parameters become DataBindingComponent.

The rest stays as it is. That covers the sViewsWithIds entries, the slot count of 4 passed to mapBindings, and the parameter order comment noting that ivPlay in slot 2 comes before ivPreview in slot 1. The same swap is needed in every sibling binding implementation, such as PendingShop, ItemProfileTab, ItemProfileShop, GainFollowers, GalleryBreadCrumb and ItemChatQueenBadge. Otherwise a leftover unnamed import will break the build. It is worth checking that nothing else still refers to the unnamed package. A good check is that the module compiles and that inflating the gallery item binds the expected views to their slots.